The light control tests check a failed program save in a test of its own. That test repeats the whole walk from the light screen into the add-program editor, which the preceding program test already does step for step. The duplicated setup costs run time and has to be kept in step by hand. It also leaves one case untested: whether the editor, after a save the cloud doesn't answer, still works for a second save. I want the failed-save check folded into the existing add/edit/delete flow. A failed save should close the loading, show the failure toast and keep the editor open, and a retry should then go through.

The failed-save test opens the LED screen and long-clicks slot 2. It waits for two programs in the list, switches the list into edit mode and taps the add row to reach LightAddTimeActivity. Then it names the program "Reef", sets GizBench.cloudReachable to false, saves, and waits until the loading dialog is gone and the latest toast is text_operation_fail. It resets reachability in a finally block and asserts the activity isn't finishing. The test just before it makes the same journey, loads the SPS preset, names the program "Reef", saves, and goes on to check 24 "Reef_" schedules, edit, and delete. Keeping both means navigating the same path twice with no extra coverage.

I'll move the unreachable-cloud block into the longer test, after the preset is loaded and the name is set and before the real save, then delete the separate test. This does more than save setup. The failing save now carries a realistic payload with the preset loaded. The successful save right after it becomes a check that the editor recovers: still open, same inputs, and the retry produces the 24 schedules. I considered a shared helper for the navigation, but that would keep two tests, and the retry-after-failure case would still go untested.

The finally block matters even more now. If the wait times out, reachability must be restored, or later tests fail for the wrong reason. The failure wait has to check both that the dialog is no longer showing and that the toast matches, so it can't pass while the loading is still up. The assertFalse on isFinishing stays, placed before the retry click. The imports for assertFalse, ShadowDialog and ShadowToast are still in use. Nothing outside this test file needs to change.